The public API can import entities but has no way to create DAVs (sales documents with their items). Integrators need a POST endpoint that validates the DAV and saves it through the normal DAV business rules. On success, the generated DAV code is returned to the caller.

ImportacaoBase currently only persists what the import model holds for entities. gravarEntidades walks model.getEntidades() and calls EntidadeRN.gravar, choosing INCLUIR or ALTERAR depending on whether the id is null. The new DAV layout processor fills model.getDavs() keyed by line number, and the DAV controller's create needs a way to persist those DAVs once processarLayout reports no errors. So I'm adding a gravarDavs(Sessao) method next to the entity one that loops over the model's DAVs and hands each to DavRN.getInstance().gravar(dav).

Unlike entities, there is no include/alter choice here. DAVs are only created through this API, and item changes go through the separate item processor, so gravar is always an insert. DavRN.gravar computes totals, numbers the items and assigns a code when none is given. The session isn't passed on, because DavRN.gravar doesn't take one. A test should check that a valid DAV is persisted with its totals and that the controller returns its code.